When a house interstitial is shown and the user closes it, the loader that launched it is never told. The app's onClosed listener, set on the loader, does not fire. Closing the shown ad should notify the loader's listener so callers can continue their flow.

Today relaunch() on a loader PublisherInterstitial starts a new PublisherInterstitial activity through the context and blocks loadAd() until reset() runs. The system creates that shown activity fresh, so its own listener field is null. When onDestroy runs there, it checks its own listener and finds nothing. The listener the caller set on the loader is never reached. The fix in PublisherInterstitial is for relaunch() to record itself in the static intance field before starting the activity. onDestroy then calls intance.listener.onClosed(), guarded against nulls. I'll also cancel hideTimer in onDestroy so it doesn't fire after the activity is gone.

The test should reproduce the real path. It builds a host activity and a loader with a listener, then calls relaunch(). It builds the shown activity from the host's next started intent, clicks ivAdsClose, and drives the activity through pause, stop and destroy. Then it asserts that the loader's onClosed fired. Building the shown activity from the captured intent matters, because constructing it directly would skip the missing-listener situation.